In RewardsManager, some parameter names no longer match what they hold. The constructor takes an OfferRepository named offerFactory and a FlowManager named flowCoreFactory, and createSubordinateEvent also calls its OfferRepository offerFactory. These names read like factories that build things, which they are not, and flowCoreFactory hides that it is simply stored as flowManager. Readers tracing the wiring get misled. The parameters should be named after the objects they actually are, with no change in behavior.

The RewardsManager constructor takes an OfferRepository called offerFactory and a FlowManager called flowCoreFactory. It assigns the second to the flowManager field and passes both into rewardsFlow.init. createSubordinateEvent takes another OfferRepository, also called offerFactory, and hands it to the SubordinateRewardEvent constructor. Neither value is a factory: one is a repository of offers and the other is the flow manager itself. When the constructor parameter and the field it feeds have different names, it is harder to see that the init call and later uses of this.flowManager refer to the same object.

I will rename the constructor parameters to offers and flowManager, and the createSubordinateEvent parameter to offers, then update every use inside those bodies. Once the constructor parameter is called flowManager it shadows the field, so the assignment has to read this.flowManager = flowManager. Inside the constructor, the rewardsFlow.init call then uses the parameter, which holds the same value the field was just given. createSubordinateEvent has no flowManager parameter, so the bare flowManager there still means the field, as it does today. Renaming the types or fields is out of scope. configSaver and completionListener are oddly named too, but I am leaving them alone to keep this small.

Java parameter names are not part of any signature, so callers need no changes. No new test is needed; existing tests that build a RewardsManager and create subordinate events should pass unchanged. The one thing worth checking is the constructor's this.flowManager assignment, since dropping this. would silently leave the field null.